Recycler adapters and their click and long-click listeners are split across two base classes, BaseRecyclerAdapter and BaseRecyclerAdapter2. The catalog, reader-directory, album and picture adapters should all share one BaseRecyclerAdapter so the project keeps a single adapter base and a single set of listener interfaces.

CartoonCatalogAdapter extends BaseRecyclerAdapter2, typed on CartoonChapter and CartoonDetaiCataloglViewModel, with row 0 as the sort header and every other row a chapter. Other adapters such as ChapterDirectoryAdapter, AlbumListAdapter and GraphicPictureAdapter use the same base. The listeners ReChargeItemClickListener, AlbumItemClickListener, WriteCommentItemClickListener and UploadDragTouchListener implement its nested OnItemClickListener and OnItemLongClickListener. Keeping two base classes means two copies to maintain. My plan is to move every one of these onto BaseRecyclerAdapter rather than rename or keep both. For the catalog adapter that only means changing the import and the superclass; its fields and generic parameters stay the same.

This only works if BaseRecyclerAdapter offers the same generic signature, the context constructor GraphicPictureAdapter calls, and the nested listener interfaces with matching method signatures. I still need to check that, plus any header-row handling this adapter relies on. I'll grep for leftover BaseRecyclerAdapter2 references. Tests should confirm the header still sits at row 0, chapters bind to later rows, and item clicks still reach the listeners.